MmkvStore declares its lazy singleton holder and its default-constructor-marker parameters using types with unclear, unreadable names (o0oOo0 and oO0ooO_2) rather than the standard Kotlin Lazy and DefaultConstructorMarker types. This makes the class hard to read. It also leaves it out of step with the other singletons in the codebase that use the Kotlin types. The holder and constructor signatures should use the standard types.

Right now MmkvStore imports oo0oo0oO.o0oOo0 and types instanceHolder and instance$delegate with it. instanceHolder gets its value from LazyFactory.create(MmkvStoreFactory.INSTANCE), and instance$delegate is assigned instanceHolder. The marker constructor MmkvStore(oO0ooO_2) and Companion(oO0ooO_2) take a type with an unclear name, even though they play the part of Kotlin's DefaultConstructorMarker. The same swap to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker is going into LogConfig, LogProxy, KvStore, ActivityTracker, NetworkModule and WallpaperDialogFragment. MmkvStore should match them.

The fix is a type-only change. I replace both imports and leave the initialisers and constructor bodies alone. For this to compile, LazyFactory.create has to return something assignable to kotlin.Lazy. KvStore and ActivityTracker get the same assignment from LazyFactory.create, so I still need to confirm that factory's return type. The marker constructors are always called with null, so the new parameter type changes nothing at runtime. A test should check that instanceHolder.getValue() returns the same MmkvStore every time, and that the store field is not null.